The composable lambdas, ContentLambda among them, refer to the Compose composer and the changed-flags helper by unclear names like k3.o_2 and r1_2.d. The helper is even imported from a protobuf package. Readers cannot tell what these calls do. The lambdas should use the real Compose runtime names, with behaviour unchanged.

Right now ContentLambda.invoke casts p1 to k3.o_2 and unboxes slotIds as an Integer without using the value. It recomputes r1_2.d(1) on every call and passes the composer and that result to AppFeatureViewKt.AppFeatureView. The code works, but the names hide its purpose. The import of r1_2 from com.google.protobuf is actively misleading, because this is the Compose updateChangedFlags call and the first argument is the Composer.

I will keep this file's style and write the cast with the fully qualified androidx.compose.runtime.Composer, as the old code did with k3.o_2, instead of adding an import. The r1_2 import becomes RecomposeScopeImplKt, and the comments need the same wording update. The same rename runs through the sibling lambdas: ScreenLambda, NavigationCollector, StateLambda and the teaser invokers. ScreenLambda's settings field also becomes ComposableLambdaImpl. I still need to check that AppFeatureView's composer parameter accepts Composer.

Behaviour must not change. A non-Composer first argument or a non-Integer second argument should still throw ClassCastException. A test should pin down that AppFeatureView receives the same composer along with updateChangedFlags(1).